GridImageAdapter has no constructor that takes a context, the media list and a size limit, so callers cannot set up the image grid with its data and its maximum number of pictures when they create it. Screens need that so the grid shows and deletes the caller's own list.

The adapter keeps an inflater, mData (a List of LocalMedia), maxSize and itemClickListener, but nothing fills the first three when the adapter is built. A caller has nowhere to pass its list or its limit. I want one constructor taking a Context, the list and maxSize. It builds the inflater with LayoutInflater.from(context) and stores the other two. That means importing Context.

I keep the caller's list by reference rather than copying it. That way the host screen and the adapter see the same items, and removing a picture from the grid also removes it from the caller's list. A copy would let the two drift apart. I'll note this in the constructor's doc comment so nobody is surprised. A null list is not guarded, so callers should pass an empty list.

The existing call sites and the maxSize logic in the rest of the class probably still need a look. A test should check two things. First, the item count follows the list that was passed in. Second, deleting an item removes it from the caller's own list instance.